A Composition is accepted as long as its sequence list is non-empty, even when every sequence loops. The error message already says a composition needs at least one non-looping sequence, so all-looping compositions should be rejected at construction instead of getting through.

Right now the constructor takes an iterator over `sequences` and sets `sequencesContainsMain` to true as soon as `it.hasNext()` is true. It never looks at the element, so the check only proves the list is non-empty. The message passed to `Checks.checkWithMessage` claims the composition must have a non-looping sequence. The code does not enforce that, which is why a composition made only of looping sequences passes.

I'll walk the iterator, cast each element to `EditedMediaItemSequence`, and stop at the first one whose `isLooping` is false. That sets the flag, and I break out of the loop there. A stream-style anyMatch would also work, but the existing iterator and flag setup already fits this small loop, so I keep that shape. An empty list still fails, the same as before. A test should cover an empty list (fails), all looping (fails), one non-looping among looping sequences (passes), and a non-looping sequence placed last so the whole list is scanned.